The conference status code reaches users, the legacy-mode flag and similar state through a BundleBuilder helper. Its name says nothing about conferences, and it is imported from a different package in each file, so readers can't tell what it does or which conference instance a call consults. ConfStatusManager should read this state straight from the conference instance or context it already uses. Its startup should also bring up audio status, live-transcription event handling, call handling and the controller's broadcasts and notifications with the rest of the conference subsystems.

In ConfStatusManager, the silent-mode check has two user lookups, for types 0 and 2, that call BundleBuilder.findUser(i, j). The type 1 branch already asks ConfInstMgr.getInstance().getConfInst(i) for its user list. The rejoin logic reads BundleBuilder.isLegacyMode() even though it has just fetched defaultConfContext and checked it for null. Mixing the two sources hides which instance is consulted. The fix is to call getConfInst(i).getUserById(j) directly and to use defaultConfContext.isLegacyMode(). This makes the code consistent with the calls it sits next to. The BundleBuilder import then has no remaining use and goes. I'm matching what the helper probably did rather than adding a new wrapper, because the direct ConfInstMgr form is already the idiom in this file.

The same replacement is needed wherever the helper appears, and its import package differs per file. VideoStatusMgr switches to getCurrentConfInst().getVideoObj() or getConfInst(type).getMyself(). AudioStatusMgr switches to isConfConnected() on the default instance, and the other files switch to the current instance's user list, video object or conf-instance type. One edge case: getConfInst(i) is dereferenced immediately. If it can return null for an unexpected type, the code now throws where the helper may have returned null. That needs a look.

Separately, the initialization block that starts ZmConfGRCallback, CmmGREventSink and GRMgr should also call AudioStatusMgr.init(), CmmConfLTTEventSinkUI.initialize(), ConfCallHelper.init() and ConfControllerMgr.initBroadcastsAndNotifications(). The last one receives the application from VideoBoxApplication.getNonNullInstance(). I still need to check that none of these already runs elsewhere, so nothing registers twice. Tests should confirm three things: silent-mode results are unchanged for types 0 and 2, legacy mode follows the context, and those subsystems are initialized once.